Several screens compare HTTP replies against a bare 200 to decide success, so that rule is scattered across the app as a magic number. The travel list's row holder also carries a misspelled marker field name. I want success checks to go through the HTTP task's shared success code so the rule lives in one place. I also want the misspelling fixed so the code reads clearly. Behaviour must not change.

Today TravelFragment's response handler stops the swipe-refresh spinner on every reply and then returns early unless the code equals the literal 200. The same literal appears in HotSceneryActivity, SceneryTaskUi, ActivityInfoUi, SceneryInfoActivity and VideoEditor. I'll point each of these at HttpAsyncTask.CODE_SUCCESS. That keeps one definition and makes the intent readable. The other option is a local constant in each class, but that just spreads the duplication around. I need to confirm that CODE_SUCCESS exists and equals 200, or add it, so that every comparison stays the same. Classes that don't already import HttpAsyncTask need the import. The spinner reset must stay before the check so failed pulls still stop spinning.

While I'm in these adapters I'll rename the holder field mSceneryMarkr to mSceneryMarker in both TravelFragment and MineActivity, since they share the row layout. The layout id id_item_travel_markr stays as it is. Renaming it would touch the XML and resources, which isn't worth the churn here. The substring(0, 10) inside the try/catch is left alone. A null or short date still throws, gets caught, and leaves a recycled row showing its old text. A test should pin down that a 200 reply still binds data and a non-200 reply is still ignored.